When a user goes through the first-time data privacy screen, their analysis-tools choice reaches Adjust and MoEngage but not crash reporting. Crittercism crash reporting should follow the same choice, starting at app start-up, so the consent screen matches what is actually collected.

In FtsDataPrivacyPresenter, the analysis-tools checkbox feeds AdjustTrackingManager.setAdjustEnabled, and the comment says the MoEngage opt-out follows it as well. The third-party choice is only stored. Crittercism is being wired into TrackingController.init, where it is initialised with opt-out set to the inverse of AdjustTrackingManager.isAdjustEnabled(). That covers the state at start-up, from a persisted choice. If the user changes the choice on the privacy screen during the session, nothing tells Crittercism, so it keeps running under the old setting until the next launch.

My fix is to call CrittercismManager.Companion.shouldOptOut(!analysisToolsChecked) right after the Adjust call. Crittercism stays tied to the analysis-tools flag, not to the third-party flag, which matches how the start-up path reads the Adjust state. One edge case still needs a look: if shouldOptOut can run before initCrittercism, it has to tolerate that. A test should check that unchecking analysis tools opts Crittercism out and checking it opts back in.